The assessment list's spacing decoration calls RecyclerView members through short, unclear names: `RecyclerView.m`, `RecyclerView.z`, an override named `a`, and calls to `e(view)` and `b(position)`. Nobody can tell what it overrides or calls, and it breaks against the regular RecyclerView API. It should use the standard, readable RecyclerView names so the spacing behaviour is clear and maintainable.

Today `LearnAssessmentItemDecoration` extends `RecyclerView.m` and overrides `a(Rect, View, RecyclerView, RecyclerView.z)`. Inside, it takes a position from `recyclerView.e(view)` and a view type from `getAdapter().b(position)`. Going by the signature, the class comment and the null checks for "outRect" and "state", these are the item-decoration base class, `getItemOffsets`, `RecyclerView.State`, `getChildAdapterPosition` and `getItemViewType`. I rename to those standard names: `RecyclerView.ItemDecoration`, `getItemOffsets`, `RecyclerView.State`, `getChildAdapterPosition` and `getItemViewType`. The margin logic stays exactly as it is. The type 0 rows still get a top margin, smaller on row 0, and type 1 rows still get the 2px bottom gap. The `o.c0.c.i.a` null-check calls stay too, because this task is only about the RecyclerView names.

The same renaming is needed elsewhere. `EvaluationItemDecoration` is the near twin of this class. Other call sites use `c(...)`, `b(0)` and `b0()` for holder lookup and span count, and `FilterFragment` uses lifecycle names like `a0` and `I()`. I should check the files I haven't opened for leftover short names. Mixing names would fail to compile once the base class resolves to the real API, and an `@Override` on a misnamed method would be caught at build time. A test should check that, for a given layout, type 0 rows get the expected top offset, with row 0 getting the smaller one, and type 1 rows get a 2px bottom offset.